There is no end-to-end test yet for sending pictures, camera shots, emoji and voice messages from the chat input to another member and checking that each one arrives. Such a test should exist. It should be able to reuse the helpers that the existing chat tests already rely on for signing up, sending, opening conversations and walking views, instead of copying them.

The chat job test already has helpers that do what a media test needs. signUp signs a member up, logs him back out and returns him as a Member. send types into ChatAty's ConversationFragment and waits until the server has the message. openConversation clicks the message tab and opens the row that shows the given text. first finds the first view of a given type. The message menu test has all, tap, scrollTo and waitForText. All of these are private static, so a new test class in the same package cannot call them.

I am dropping private to make them package-private, not public. The new chat media test lives in the same package, so that is enough, and the helpers stay out of sight elsewhere. Moving them into a shared utility class would also work, but it means a bigger move for no gain right now. Their bodies stay exactly the same, so the existing tests keep their behaviour. The media test should check that each kind of message reaches the other member. The gallery path in that test should also exercise the fix to the folder-index bound in the picture-select presenter, where the last folder's code, equal to the list size, is now accepted.